In ChooseFileDialog, RequestPermission is imported under the alias d_2. The three permission launchers are built with d_2(), which tells a reader nothing about what the contract does. The launchers should name the contract they use directly, so they are easy to read and review. Behavior should not change.

Right now the dialog imports ActivityResultContracts.RequestPermission under the alias d_2. documentPicker, mediaPicker and photoCapture are each registered with registerForActivityResult(d_2()). Each callback ignores the result and forwards a ChooseFileAction: ChooseDocuments, ChooseMedia or TakePicture. The alias is unclear. Someone reading the field initializers has to go back to the imports to learn which contract is in use, even though the KDoc already says each launcher is launched with a permission name.

I'll drop the alias and import RequestPermission under its own name, then use RequestPermission() at all three call sites. I could instead give the alias a more descriptive name, but the real class name already fits, so an alias only adds indirection. This is a rename of a file-local import, so nothing outside this file needs to change. The registration timing stays the same: the launchers remain field initializers. The callbacks stay the same. A test only needs to confirm that each launcher still routes to its matching ChooseFileAction.